The canvas size fragment in the photo editor no longer builds against the shared base fragment, callback and adapter APIs the module now uses. It overrides the layout as a property, calls list adapter methods under unclear short names, implements the request failure callback with the wrong parameter type, and leans on a utility for empty checks. The screen should build again and work as before. The add button is dimmed and disabled while either size field is empty. The preset sizes show first, and the fetched list replaces them when it is non-empty.

At present `PhotoCanvasSizeFragment` overrides `layoutId` as a Kotlin property. The base class it builds on now offers `getLayoutId()` as a function, and the sibling `PhotoSizePainterAdjustFragment` moves to the same function form. So the fragment has to override `getLayoutId()` returning `R.layout.fragment_photo_canvas_size`. For the same reason, creating the view model must call `getViewModelStoreOwner()` and not read a `viewModelStoreOwner` property. The early `return null` when there is no owner stays as it is, and so does the cast of the `viewModelClass` argument.

The adapter calls are the next problem. One call is named `l`, which fills the preset list from `PainterSizeDataManager.getPreSettingSizeList()`. Another is named `j0`, which swaps in the fetched list. These names are unclear and don't match the adapter API the rest of the module calls, since the tips fragment also moves to `setNewData`. Both should become `setNewData`, because each one replaces the whole data set. The fetched list is applied only when it is non-null and non-empty, so an empty response leaves the preset sizes on screen. I keep that guard. The callback's `onFailure` has to accept a nullable `ApiException?` to match the interface it implements. Its body stays empty, so a failed request quietly keeps the presets. The list is still written to `PhotoEditPainterSizeCacheManager.cacheList` before the emptiness check.

In `checkInput` I drop the `ObjectUtils` import and check the edit fields' text directly with `isEmpty()`. I could keep routing through a string helper, but the standard `CharSequence` check expresses the same intent and needs no dependency. One edge case needs a look: if `ObjectUtils.isEmpty` also treated blank or whitespace-only strings as empty, the new check would enable the button for a field holding only spaces. It is probably a plain length check, and the edit fields likely restrict input to digits anyway, but I want to confirm the input type before relying on that. The condition stays an OR, so either empty field still sets alpha to 0.4 and disables `addText`.

Other fragments need the same base-class updates, and those are handled alongside this one. A test should pin down a few things. The button must be disabled at 0.4 alpha when either field is empty and enabled when both are filled. The recycler view must show the preset sizes on first display. A non-empty fetched list must replace them, while an empty list or a failure must leave them in place. Finally, the view model must still be created from the `viewModelClass` argument.